Compressing a large or very detailed bitmap so its JPEG size is at most 100 KB can fail. If even the lowest quality is still too big, the method keeps lowering quality past zero instead of stopping. It should give up after quality 0 and return the smallest result it got.

Right now `compressBitmapToSizeLimit` encodes at quality 100. It then loops while the output is over 100 KB: it resets the stream, encodes at `options` and subtracts 10. The only exit is the size check. For an image that stays above the limit even at quality 0, `options` becomes negative and gets passed to `Bitmap.compress`. That probably throws because the quality is out of range. At best the loop never finishes. Either way the caller gets nothing usable.

I'll add `options >= 0` to the loop condition. That way the loop still tries 100, 90 and so on down to 0, then exits once `options` reaches -10. The stream then holds the quality-0 encoding. I'm not clamping `options` inside the loop, because that would spin forever at quality 0. I'm also not throwing, because the smallest encoding is still a reasonable result. The comment needs to say the loop also ends after quality 0. A test should pass a bitmap too big to fit under 100 KB and check that the method returns without an exception. Another test should check that a small bitmap still stops at the first quality that fits.